The call screen has three problems. When a call comes in, the ringtone is played from a file on the phone. If that file is missing, the failure takes the call setup down with it instead of letting the call ring silently. Answering a call never opens the voice link, so nobody can actually talk. Ringing, answering and hanging up all send the literal text "from" where the caller's identity should go, so the peer cannot tell who is calling. A call should carry the real user id and open real audio when answered.

Right now `CallActivity` calls `MusicPlayer.playPath(SdcardFiles.getThirdFile())` with nothing around it when a call is incoming. If there is no ringtone file, the exception escapes before the Answer button is even built. The answer handler only calls `start("from", "from")` on the pooled connection and then stops the music. The outgoing path uses `ring("from")`, and the End button uses `hangup("from")`. The hard-coded "from" looks like a placeholder that was never replaced.

I'll wrap the ringtone playback in its own try/catch and log the error through `ErrorLogger`. A missing ringtone then just means a silent incoming call, and the rest of the screen still comes up. I don't want to fold playback into the surrounding flow, because a failed ringtone shouldn't block answering. In all three protocol calls I'll replace "from" with `UserSession.getUserId()`. I'm leaving the second "from" argument to `start` alone, since its meaning is unclear to me and the peer may expect it as is. On answer, I'll call `VoiceTalk.connect(ipAddr)` and `VoiceTalk.start()` after the connection's `start`, still inside the existing try, so a failure goes through `logException` as before. On end, `VoiceTalk.disconnect()` runs before the hangup, so the audio stops even if the hangup itself throws. I still need to check that `disconnect` is harmless when no talk was ever started, which happens when the caller hangs up before an answer.

Elsewhere, `EntryRequest` moves from `ClipRegistry.playOnce` to `MusicPlayer.playPath`, so playback goes through one player. Tests should cover three things. A missing ringtone file must still produce the Answer button. The user id, not "from", must be what reaches ring, start and hangup. VoiceTalk must be connected on answer and disconnected on end.